Several test classes refer to Android framework types by their fully qualified names, such as android.view.View, android.view.ViewGroup and android.net.Uri, where a plain import would do. This is noisy and inconsistent with the rest of the test code. The tests should read cleanly, with no change in behaviour.

In the settings test, the reflective call to the dialog's "onClick" builds a ClassParameter from android.view.View.class, written out in full, and the file has no import for View. The same habit shows up elsewhere. The list rules test makes a footer with new android.view.View(activity). The viewer test casts to android.view.ViewGroup and calls android.net.Uri.encode, even though it already imports android.view.View. Nothing is broken here. It is only a readability and consistency issue, so the fix is to add the imports and use the simple names.

Before adding each import I need to check that no other class in the file has the same simple name, so nothing becomes ambiguous. View, ViewGroup and Uri are probably free, but each file still needs a look. Only compilation and the existing assertions need to keep passing. No new test is needed, because the semantics do not change. The reflective lookup still resolves the same onClick(View) signature.